The options screen still calls the app's services by names the rest of the client no longer uses. These include the API client for name, photo and account-deactivation calls, the cached default photo, the photo/navigation mode, the photo path listener, the button label setter and the task that applies a new photo. Other screens, such as the details and setup screens, are moving to one shared set of names. The options screen needs to match them so the project builds against one API surface. Its behaviour must not change.

Right now the options screen talks to several collaborators through names that other screens are dropping. Saving the profile goes through ApiClient.getInstance(), calling updateName and updatePhoto. Deactivation calls deactivateAccount. The default photo comes from getImageCache().defaultPhoto.get(). The photo mode is read and set through getNavigator(), with getMode() and navigate(2, sourceScreen). The path listener is registered via PhotoManager.getInstance(). The action buttons get their text through setLabel. The details and setup screens already use ViberApiImpl, getIconSet() with loadImage(), getPhotoManager() with setPhotoManagerModeAndConversation, and PhotoManager.getPhotoManager(). The setting calls this screen uses, setUserName and setUserPhoto on ViberSettings, already match the names the details screen is adopting, so they stay as they are.

I want a pure rename with no change in logic. The need is consistency: once the shared classes settle on one naming, this file is the odd one out and probably stops compiling. I could add aliases on the new classes that forward the old names. That would leave two vocabularies alive and hide which one is current, so I am updating the call sites instead.

The mapping is one to one. ApiClient becomes ViberApiImpl, and updateName, updatePhoto and deactivateAccount become updateUserName, updateUserPhoto and unregister. The image cache's defaultPhoto.get() becomes the icon set's defaultPhoto.loadImage(). The navigator's getMode and navigate become the photo manager's getPhotoManagerMode and setPhotoManagerModeAndConversation. The arguments stay exactly as they are: mode 2 and screen.sourceScreen. The comparison against 2 in notifyActionListeners also stays. On the buttons, setLabel becomes setText. The helper task that applies the loaded image is now called ImageSetTask. It still takes the screen and the Image, and it still runs through Viber.runSerially with the same name and error message. I also update the javadoc on onMessage so it names the task correctly.

A few things need checking. The deactivation call sits in a try with separate catches for StorageException and IOException. I have to confirm that unregister still declares both, or the catch blocks will not compile or will silently become wrong. The task class must exist under its new name with the same constructor, and it probably needs renaming alongside this file. setText on ActionWidget must have the same effect setLabel had. Otherwise the clear-history and restore buttons lose their captions. The save path keeps its guards: the server is only contacted when setUserName or setUserPhoto reports that the value changed.

Both the destroy path and onMessage call addPathListener on the photo manager. The details screen removes its listener in the same places. I keep the accessor rename mechanical here and leave that call as it is. It deserves its own look rather than a change slipped into a rename.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm three things. Saving a changed name or photo triggers exactly one updateUserName or updateUserPhoto call, and saving an unchanged one triggers none. Opening the photo menu puts the photo manager in mode 2 with the source screen. The clear-history and restore buttons show their localized text. Deactivation errors from storage or I/O should still be caught and printed, not propagated.